On the order list, after cancelling an order or confirming receipt, the list can come back starting from a later page rather than the first. Re-paying a combined order can also crash when the server returns no usable `resInfo` object. The refresh should always show page one, and a bad response should show a failure message without crashing.

After a cancel or a confirm-receipt succeeds, the handler calls getDataFromServer(REFRESHDATA). The comment there says this replaces the list, but pageNo is left as it was. If the user has scrolled through several pages with load-more, the refresh fetches that later page and puts it in place of the whole list, so the first orders vanish. Resetting pageNo to 1 just before each of those two calls fixes this. I am putting the reset at the call sites rather than inside getDataFromServer, because I still need to check how the other callers and the pull-to-refresh path handle pageNo, and I don't want to change them.

In the RECOMBIN_PAY branch, the result is cast to JsonObject and then `resInfo` is read with getAsJsonObject(). That fails if the result is null or if `resInfo` is missing, JsonNull, or a primitive. A null check on the result together with an instanceof JsonObject check on `resInfo` covers all of those cases at once. On failure I show a toast and return before jumpPayModePage. Tests should cover cancelling or confirming after a load-more, which must request page 1, and a RECOMBIN_PAY response that is null or has a string `resInfo`, which must show the toast and not navigate.